The router's showTimeEntries takes a parameter called accountId, but what is passed through is a user profile id. MainFragment stores it under USER_PROFILE_ID. The mismatched naming invites callers to pass the wrong id. The parameter should be named consistently as a user profile id everywhere it flows.

IMainRouter declares showTimeEntries(accountId: Int). MainActivity forwards that value to MainFragment.newInstance. newInstance names it userAccountId and puts it into the arguments under USER_PROFILE_ID. The fragment then reads it back into a field called accountId and hands that field to presenter.attachView. The value is a user profile id the whole way through. The other router methods, such as showAddBreak and showEditTimeEntry, already say userProfileId. The "account" naming is a leftover that obscures which id is meant.

I'm renaming rather than adding an overload or a separate account-based path, because nothing here deals with accounts. A Kotlin parameter rename changes neither the JVM signature nor the behaviour. The -1 sentinel, the toolbar check userProfileId != -1 and the bundle key stay the same. The implementation in MainActivity and the MainFragment field, factory and KDoc need the same rename. Any other implementers of IMainRouter, and callers using named arguments, probably need a look too. A test could pin down that the id given to showTimeEntries reaches attachView unchanged.